The renderer reads the sampled daily-clip frame through bare numeric indices 0 to 15 when applying the daily pose and capturing the held prop. Nothing at the read site says which channel is hip drop, head yaw or prop tilt. That makes it easy to wire a channel to the wrong joint, and hard to review or extend the clip format. The renderer should refer to each clip channel by a meaningful name, shared with the clip sampler. Rendered poses and prop placement must stay exactly as they are now.

In applyDailyPose, NpcRenderer samples a.dailyClip at a.dailyClipTime into dailyFrame, then reads it by position. Index 15, scaled by pose[28], drives the body offset. Index 0 overwrites the dip in pose[5], and 1 sets the torso rotation. Indices 2 to 5 feed the two solveLimb calls as step and lift. Indices 6 to 9 set the arm rotations at slots 16 to 22, and 11 sets the head rotation at slot 30. Index 10 goes into socialPose[0], 12 into dailyArmYaw and 13 into dailyGrip. captureDailyProp reads index 14 as the prop tilt. The layout of that array belongs to the sampler, so these numbers are an unstated contract between two classes. Any reordering on the sampler side would silently break rendering.

The fix is to index through named channel constants on NpcDailyClips rather than local constants or comments in the renderer. The sampler owns the frame layout, so the names belong next to it and both sides share one definition. I'm not changing the array into a structured object. sample fills a reused float buffer, and keeping that avoids allocation in a per-actor render path. Since this is purely a renaming, behaviour must not move at all. I need to check in NpcDailyClips that each named channel (HIP_DROP, TORSO_PITCH, LEFT_STEP, RIGHT_STEP, LEFT_LIFT, RIGHT_LIFT, the four arm channels, HEAD_PITCH, HEAD_YAW, RIGHT_ARM_YAW, PROP_GRIP, PROP_TILT, ROOT_FORWARD) holds the same index I am replacing. I also need to confirm they are accessible from this package.

Two spots need care. The ordering comment about pose[5] still holds: the lift calculation must read pose[5] after the HIP_DROP write. Head pitch and yaw are out of numeric order, with yaw at 11 driving rotation(30) and pitch at 10 going to socialPose[0], so mixing them up is the likeliest slip. Also, the channel used for sideStep is named ROOT_FORWARD, while the comment describes a perpendicular side step. I map it by index only and leave the meaning unchanged, but the naming is worth a separate look.

A test should pin the mapping. For each clip, feed a frame with a distinct value per channel and assert the renderer's pose output, socialPose, dailyArmYaw, dailyGrip and prop tilt match what the old positional reads would give. Failing that, a small test should assert each constant's numeric value. That way a future reorder of the frame layout fails loudly.